The device-info cache still calls `StringUtils3.isEmpty` for two emptiness checks: one on the joined store fields before the Adler32 checksum, and one on the stored device data. The project's string helpers should be used through `StringUtils` consistently, so these calls should go through it too, with the same behaviour.

`DeviceInfoCache` does two emptiness checks through `StringUtils3.isEmpty`. The first is on the string formatted from the store's serial, device id, timestamp, fake sign and crane, which guards the Adler32 update. The second is on the crane read from `SettingsStore` under the lock, before one trailing newline is trimmed. The same `StringUtils3` call is also being moved to `StringUtils` in the string decoder, so I'm making both call sites here match. Only the helper name changes. The formatted string, the checksum and the trimming stay as they are.

I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old helper did. I also need to check that this file's imports resolve `StringUtils` to the project's class and not another library's. A test should cover null, empty and non-empty crane values, including one ending in "\n", and the checksum result for a populated store.